When a phone is on Wi-Fi and mobile data at the same time, with Wi-Fi as the active network, a download that is allowed only on Wi-Fi should keep running after a connectivity change broadcast. Right now no test covers this case. If the connectivity logic looks at the mobile network being connected instead of at the active network, such a job can be paused by mistake. That stops the user's download even though Wi-Fi is available.

The existing download manager tests cover switching to mobile, where a connectivity broadcast moves a job into DownloadJob.NO_USER_PAUSE. None of them covers the common real case where both radios are up. In the test setup, setNetwork(TYPE_WIFI) reports Wi-Fi and mobile both connected with Wi-Fi active. So I can add a test that holds the job in progress with holdTasks() and adds a job via add("10001", 8, "252013"). It then checks the job is DOWNLOADING, sends CONNECTIVITY_ACTION, idles the main looper and checks the status is still DOWNLOADING. If the receiver checks for a connected mobile network rather than the active network type, this test should catch it. I still need to look at how the receiver picks the network before I know whether production code also has to change.

The connectivity receiver probably posts its work to the main thread, so I need Looper here. I also set a top activity task on the shadow ActivityManager, the same way the nearby tests do, in case the pause logic depends on the app being in the foreground. A bare assertion right after the broadcast could pass before anything has run, so the looper idle comes before the final check.